The driver details dialog looks up the label and value text views inside each of its info blocks (passport, passport issue date, issuing organ, driver licence) using IDs taken directly from the generated resource class. Several other screens, including guest details, haul details and a time-label padding helper, are moving their shared view-ID lookups to one common holder so that the IDs used by reusable row layouts are referenced from a single place. This dialog should follow the same convention for its shared label and value IDs. The visible behaviour of the dialog must not change.

Right now the dialog finds each block by its own resource ID: blockPassport, blockPassportDate, blockPassportOrgan and blockLicense. Inside each block it then looks up the inner textLabel and textValue views through R.id, and fills them with a translated caption and the haul's driver data: a formatted passport number, the passport date formatted as dd.MM.yyyy, the issuing organ, and a formatted licence number. The inner textLabel and textValue IDs come from a reused row layout, and several other screens look up the same inner IDs (textValue, textSign, imageIcon and others). The project is moving those shared lookups onto a common ViewIds holder in the transport package, so this dialog should reference them the same way and stay consistent with the rest.

I am only switching the two inner lookups, textLabel and textValue, to ViewIds. The block IDs, textTitle and imageCloseBtn are specific to this dialog's own layout, so they stay on R.id. That matches what the haul details fragment does: it still passes R.drawable and R.string through R. I also need the ViewIds import, and I keep the R import because the other references still use it. The safe-call chains stay as they are, so a block or inner view that is missing still means nothing gets set. The translated strings and the formatting calls stay the same.

One thing I still need to check is that ViewIds really exposes textLabel. The other screens I changed reference textValue, textSign and imageIcon, but not textLabel, so that member may not exist yet. If ViewIds just holds aliases of the R.id values, the lookups keep resolving to the same views. A good test opens the dialog with a sample haul and checks that each of the four blocks shows the expected caption and the formatted value, for example that the passport date reads in dd.MM.yyyy form.